The photo adapter's toggle for showing each photo's name under its thumbnail is called "showAd", and its accessors are setShowAd and hasAd. These names suggest advertising, but the flag only controls name label visibility. Readers keep needing comments to explain it. The flag and its accessors should be renamed to say what they actually do, with no change in behaviour.

Today PhotoAdapter keeps a boolean showAd field. setShowAd(boolean, boolean) stores the new value only when it differs from the current one, and calls notifyDataSetChanged only if the second argument asks for it. hasAd returns the field. In the bind code, showAd decides whether nameText is made visible and filled with item.name, or takes the other branch. Nothing about ads depends on it: isAdItem is always false, so the ad view type is never produced. The class comment and a comment in AlbumFragment both exist only to explain that "showAd" really means "show the image name". The value already comes from AlbumSettings.isShowImgName(), so naming the adapter's flag after that setting is the obvious fix. A new flag alongside the old one would only add confusion.

I'll rename the field to showImgName and the accessors to setShowImgName and isShowImgName, following the getter style of the setting. The early-return-on-equal logic and the notifyData parameter stay as they are. The class comment loses the sentence about showAd toggling the name label. AlbumFragment has two callers that need updating. One is the initial setup, which passes false because the list is empty. The other is the settings-event path, which compares the current value and notifies on change. The initial setup's comment trims down to the part about not notifying. Other references to hasAd or setShowAd in the project still need a search. A test should confirm that the name label still follows the setting, and that setting the same value twice does not trigger a notify.